The course-player definition tests (job 5, choosing a definition) currently depend on the mobile-data warning dialog. Tapping the definition button is followed by a click on "继续播放" in the latest dialog before the definition popup is checked. That ties these tests to whatever network type the test environment happens to report, and it mixes the mobile-data prompt into a test that is only about definitions. I want these tests to run the player on Wi-Fi, so the definition popup and its choices are checked directly and do not rely on the cellular confirmation step.

Right now both definition tests build the player through playingCourseWare, which opens the study tab, clicks "Math Foundation Class" and hands back the BizVideoPlayerView. After clicking dlplayer_video_definition, each test looks up the latest ShadowDialog's decor view, finds "继续播放" and clicks it before waiting on definitionPopup.isShowing(). A comment in the first test says this is the off-Wi-Fi path, where the viewer agrees to go on over mobile data. So the tests quietly assume the emulated device is not on Wi-Fi, and both tests include a step that has nothing to do with definitions.

The cleanest fix is to pin the connectivity state in the shared setup helper, not in each test. I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, set an active NetworkInfo made with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. This has to run before CourseJobs.studyTab() launches anything, so the player sees Wi-Fi from the start. Then both "继续播放" clicks and the ShadowDialog import can go, and the helper's doc comment should say it plays on Wi-Fi. Another option would be to keep the dialog and tolerate its absence, but that makes the test depend on state it cannot see. Setting the network explicitly is deterministic.

One thing I still need to check is how the player decides whether to warn. If it reads the active network type through ConnectivityManager.getActiveNetworkInfo, this shadow setting covers it. If it goes through NetworkCapabilities or a cached check somewhere else, Wi-Fi may also need to be reported there. The Robolectric shadow state probably resets between tests, but each test calls playingCourseWare anyway, so each one sets the state again.

After the change, the tests should still pin down that the definition popup shows up straight after the button click with no confirmation step. They should also check that the HD choice is visible and that the play URL follows the chosen definition, as the existing assertions already do. The mobile-data prompt belongs in its own test, if one is wanted.